Toggling the VOD player engine in settings does nothing. It rewrites the engine that is already selected instead of moving on to the next one, so the stored preference and the displayed value never change. The toggle should cycle to the next engine each time it is pressed.

In SettingsAction, variant 11 handles the VOD engine toggle. It reads vm.prefs.getVodPlayerEngine(), turns it into a string with PlayerSettingsViewModel.engineToString, writes that string under "player_engine_vod", and copies the same string into uiState's vodPlayerEngine. Because the string is just the current engine, each press stores the value that is already there, so the toggle has no effect.

The fix is to store the engine that comes after the current one. HomeViewModel.nextPlayer probably already computes that successor from an engine, so I reuse it rather than adding a second cycling rule here that could drift from it. That means importing app.settings.HomeViewModel. I still need to check that nextPlayer takes the type getVodPlayerEngine returns, returns a String in the format the prefs reader parses, and wraps from the last engine back to the first. The write and the uiState update keep using one value, so they stay in step. A test should pin down that repeated presses step through every engine in order and wrap around, and that after each press the stored preference and uiState hold the same string.